Tapping the button in VitxhhmsrsecpmxegiuevuoActivity starts NqytsiacjwpstidfpfkqoupwnkActivity twice. Under the default launch mode this stacks two copies of that screen, so the user has to press back twice to return. One tap should leave a single instance on the back stack. Other screens that launch the same activity twice in one click need the same fix.

Right now the click listener on lnjhiudrdhsicioctacxvmkn builds an intent for NqytsiacjwpstidfpfkqoupwnkActivity and starts it. Later in the same handler it builds intent2 for the same class and starts that too. Neither intent sets a launch flag, so under the standard launch mode each startActivity pushes its own instance. The existing comment says as much. I want the second launch to be handed to the instance already on top instead of creating a new one. Marking intent2 as single-top does that and leaves the first launch unchanged. I could also drop the second startActivity entirely or change the activity's launch mode in the manifest. Removing the call changes the handler's flow, though, and a manifest change would affect every caller of that activity. I'll also rewrite the comment so it describes one stacked instance.

One edge case is timing. Single-top only reuses the instance if it is actually at the top of the task when the second intent is delivered. If it is, the reused activity gets onNewIntent rather than onCreate. The same double-launch pattern appears in other activities and should get the same flag. In those files I need to confirm the Intent import is present before using the flag constant. A test should press the button and assert that the task holds exactly one instance of the target activity.